The Plus upgrade intro screen no longer fits the rest of the app. Its UI still expects a price-loading flow, with a price tag, a retry path and an error toast, that the screen's state no longer provides. It also uses design-system and typography APIs that have since changed, and the screen is never registered with the navigation framework, so it cannot be opened. I want a simplified intro: the animated background, the headline, a skip action and the join card, with no price. Both card actions should go through the screen's current event model, and the screen must be reachable.

Right now PlusUpgradeIntroUi is built around a priceState. A LaunchedEffect toasts the cta of a PriceState.Error and then reports ErrorShown. SetLightStatusBar(false) is called on every composition. PriceSection takes the price state along with retry and close callbacks, and draws a rounded tag whose AnimatedContent switches between empty text, "-" and the price plus a per-year suffix. The wiring is also odd. The top-right text in PriceSection fires onRetry, and the price tag fires onClose, but only in the Error state. Every interaction goes through state.onEvent with RetryClicked, CloseClicked, PrimaryClicked and SecondaryClicked.

The screen's state and event contract now look different. The state exposes an eventSink instead of onEvent, and the events the UI needs are a skip tap and a join tap. Neither PriceState nor the error payload is part of it any more. Because of that, I am removing the whole price branch rather than keeping it behind a null check. That means the toast effect, the AnimatedContent tag and the LocalContext, Toast, LaunchedEffect and AnimatedContent imports all go. PriceSection shrinks to a single onSkip callback, and its top-right caption calls that callback directly. The subtitle stays where it is. The 16dp spacer and the tag below it go too. I am also dropping the SetLightStatusBar call along with its import. Whether status-bar styling is now handled elsewhere for this screen still needs a look.

In PlusUpgradeButtonsCard, both onPrimary and onSecondary now send JoinCLEARPlusTap through eventSink. The secondary button's label is still R.string.pre_approved_invite_cta, so I should confirm with the presenter owner whether that action needs its own event. A second event cannot be sent until the contract has one.

The rest is catching up with the design-system API. Mp4Animation now takes aspectRatio in place of preferredXYScaling, and keeps the same 0.5620609f value and resizeMode 1. The scrim colour becomes ClearColor.darkBackground at 0.2 alpha and is still drawn above the animation. Light overlay text and the card's inner background use LightOverlayColor.white. The serif headlines switch to ivyPrestoFontFamily. CDSText takes style rather than typography, so Layout14 becomes bodyMedium, BodyBold14 becomes bodyMediumBold and Caption becomes captionMedium. The CTA colour moves from actionPrimary to accent. TextClearButton now takes onButtonClicked, and its configuration collapses to ConfigurableButton(false). I need to check that the defaults for that configuration still give the fill-width, enabled look. The modifier still sets fillMaxWidth, though.

Outside this file, the screen has to be reachable. PlusUpgradeIntroUiFactory gains an @Inject constructor, and PlusUpgradeIntroUiFactoryModule binds it into the Ui.Factory set with @Binds @IntoSet, so Circuit can resolve the screen. The Dagger factory follows that constructor change. The presenter and the screen's state and event types also need updating to the new event names and eventSink. Anything still sending ErrorShown or reading priceState must go.

For tests, a Compose UI test should check that tapping the skip caption emits SkipTap exactly once. Tapping either card button should emit JoinCLEARPlusTap. There should be no price tag and no toast on screen. A unit test on the factory should check that it returns a Ui for the intro screen and null for any other screen. A Hilt graph test should check that the factory is in the injected Ui.Factory set.